The amount watcher for fund orders still imports its configuration and helper classes from the old util package. The rest of the app now gets them from app.chart.util, and the helper class is named AppUtils there. This file is out of step with the other screens. It needs to build against the same shared helpers as them. The fee and total text it shows as the user types an amount must stay exactly as it is now: currency name, code, formatted values and the 元 suffix.

Right now AmountTextWatcher2 imports util.AppConfig and util.AppUtil. It calls AppUtil.roundByCode, lookupName and formatValueByCode to build three strings: the amount, the fee, and the total. For the fee it divides feeRate by 1E06 to get a percentage, applies it to the amount, and rounds by currency. The three strings are then passed to getString(2131691092, …) and shown in the view. Other screens, such as OrderSubmitClickListener and the fund order panel, are moving to app.chart.util.AppConfig and app.chart.util.AppUtils. Until this file follows, it depends on a package that is being retired, and it probably stops compiling once that package goes away.

The fix is a straight rename. I point the two imports at app.chart.util and swap every AppUtil reference for AppUtils. I am not adding a local wrapper or keeping an alias to the old class, because the other files move without either. Two copies of the helpers would only drift apart. AppConfig.paddedTwoOptionalFourFormat is still used for the rate percentage. I need to confirm that the new AppConfig exposes that field. I also need to confirm that the new AppUtils keeps the same signatures: roundByCode(double, currency), lookupName(byte, currency) and formatValueByCode(byte, currency, double). The arithmetic and the string assembly stay untouched.

The rounding behaviour is the part I want a test to lock down. Using the example in the comment, a feeRate of 1500000 gives a rate of 1.5. An amount of 1000 then gives a fee of 15 before rounding and a total of 1015. A test should check that roundByCode still rounds per currency and that the formatted fee and total strings are unchanged for a few different currencies. I also still need to check any remaining callers of the old util classes elsewhere.